The ferry details screen sets up its toolbar through unclear calls, y().m(true) and y().q(...), that don't name the support action bar API. The ferry screens and their new Robolectric tests need to build against the real AppCompat API, with an up arrow and the details title shown.

In Ferry_Detailes, after setSupportActionBar(binding.toolbar), the code calls y().m(true) to turn on the up arrow and y().q(...) to set the title from string resource 2131886233. Those names aren't part of AppCompatActivity's or ActionBar's public API, so they probably won't resolve against the real library. The replacements are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The toolbar colour and the DetailBackClickListener navigation handler stay as they are.

The same pattern shows up elsewhere. Ferry_Viewer uses the same two calls, Snackbar's .B() should be .show(), and the search watcher's f() on the adapter should be notifyDataSetChanged(). I'll fix all of these together. A test should open Ferry_Detailes from an intent carrying the ferry extras, check that setup completes, and check that the detail fields fill in.